In the registration contract, several presenter methods and one view callback have names that don't match what they do. The license-number check is called sendRegisterCode, and the "get code" action goes through loadRegisterInfo. Callers and readers get misled. The names should describe the actual behaviour, with no change to what happens.

Right now the presenter's sendRegisterCode calls api.validateLicenseNumber, and EnterpriseRegisterActivity uses it only to check the license number. loadRegisterInfo(phone) is what the "get code" tap in RegisterActivity calls. uploadCertificate(type) is really the follow-up step that showRegisterState runs for the same phone. showUploadAction is the success callback: UploadPhotoActivity uses it to open RegisterSuccessActivity. So I rename these in the contract to validateLicenseNumber, sendRegisterCode, loadRegisterInfo and showRegisterSuccess. I also update the javadoc so the only upload entry point it lists is uploadFile3.

A rename in the abstract contract does not catch everything on its own. Every @Override in RegisterPresenter has to follow, and the call sites in RegisterActivity and EnterpriseRegisterActivity have to swap names in step. The names loadRegisterInfo and sendRegisterCode are reused for other methods, so a missed call site would still compile but silently call the wrong method. Nearby comments, like the one on the get-code tap, need a look so they agree with the new names. A test should pin that get-code triggers the SMS-code request, that enterprise submit triggers the license validation, and that the success callback opens the success screen.